The career tests cover starting a new career, but nothing checks what happens when a player accepts the tutorial offer and plays it to the end. We want a test that takes the tutorial prompt left by the new-career test, says yes, and goes through every step: pumping, the jump, the landing, the trick entered from the shown digit sequence, and the turn. It should then confirm the game reaches the tournament intro in tournament mode with no quit pending. Without this, a regression that strands players in the tutorial or drops them in the wrong mode would go unnoticed.

The test class runs its cases in name order and shares emulator state between them. The new-career test (the "d" case) leaves the game on the tutorial prompt, so a new test whose name sorts after it, prefixed "e", can carry on from there. The helpers that already exist, num, bool, pressUntil, waitFor and Emulator.press, let me drive the canvas by key codes and read its fields by name. Key -5 acts as confirm and -1 as up. The digit keys 53, 57 and 54 handle pump, jump and turn. The tutorial's progress is readable from combo2 and tuto2. I don't want to assume the prompt is exactly where the earlier test left it, so I first check activeFlags[0] and press up until it is set if needed.

I step the tutorial by watching the state fields rather than counting key presses. Each confirm presses until combo2 or tuto2 reaches the next value, and waitFor covers the stretches that advance on their own, like the landing (combo2 13 with isOver) and the trick resolving to 18. Pumping is capped at 40 presses while tuto2 stays at 2, so the loop can't spin forever. For the trick I don't hard-code digits. I read the digitSequences table, index it by the current angle, and press 48 plus each digit. That way the test follows whatever sequence the game asks for.

The test has to pin down the end point. After the last confirm, state should become 4 and combo2 should return to 0 for the tournament intro. At that point gameMode must be 1 and quitRequest must be 0. The toLevelCard helper and any later tests depend on starting from this tournament screen, so this test also sets up what follows. I don't need to change any production code.